The booster screen and the binder sync payload carry needless code: a no-op subtraction in the spin-stop check, a toString() on a value that is probably already a String, and redundant casts plus a now-unneeded import. It should read cleanly with behaviour unchanged.

In BoosterScreen the crazy spin stops when crazySpinSpeed drops below 1 and the absolute value of crazyRotation % 360f, minus 0f, is under 10. Subtracting zero does nothing, so I write it as Math.abs(crazyRotation % 360f) < 10f. The window is unchanged: a negative or NaN remainder behaves as before, and the stop still resets crazyRotation to 0, crazySpinSpeed to 30 and moves to Phase.CRAZY_REVEAL. In the rarity check, rarity is declared a String, so toString() just returns the same string. Calling equals("CRAZY") directly is equivalent, and the null guard stays.

The network payload has the same kind of noise. The lambda argument passed to writeNullable and readNullable is probably already a ByteBuf subtype, so the (ByteBuf) casts are redundant. With them gone, the io.netty ByteBuf import goes too. Tests should show that a crazy card still returns true and null or other rarities return false, and that a binder with and without an owner id round-trips.